In the luxury browsing screen, a few local names are so terse that they are hard to follow: the synthetic "all" chip is built into a variable named `a`, the looked-up string resource id is `sid`, and the adapter's view-holder factory takes parameters named `p` and `vt`. Anyone reading the chip-building loop or the adapter has to stop and decode them. I want these renamed to descriptive names so the code reads plainly, with no change in what the screen shows or how it behaves.

Right now the chip setup creates a `ProaiModels.LuxKind` called `a` with an empty id and the `flash_cat_all` label, adds it to the front of the list, then appends the server kinds. For each kind it looks up a string resource named "lux_kind_" plus the id into `sid`, and uses that string if `sid` is non-zero, otherwise the server name. In the adapter, `onCreateViewHolder(ViewGroup p, int vt)` inflates `item_luxury` into `p` and wraps the view in an empty anonymous `RecyclerView.ViewHolder`. All of this works. The names just say nothing about what they hold.

I'll rename `a` to `allKind`, `sid` to `labelRes`, and `p`/`vt` to `parent`/`viewType`. Those last two follow the usual `RecyclerView.Adapter` naming, so readers recognize them. I'm keeping the scope this narrow on purpose. The lambda parameter `v` in the click listener and the inflated `v` in the view holder are conventional enough to leave alone. Reworking the anonymous view holder or the per-bind view lookups that its comment mentions would be a behavior-level refactor, which is a separate job.

All of these names are local, so nothing outside these methods refers to them. I still need to check every use inside each block, including the `getString(...)` call and both places the parent is used in `inflate`, so nothing compiles against a stale name. No test needs to change. A build, plus a quick check that the "all" chip still starts selected and labels still resolve, covers it.